The settings screen's wipe-limit picker does not line up with the helper meant to save the limit. The picker hands over a plain setter, but the helper wants Compose state and re-reads through a name that probably doesn't resolve. Saving a new limit should update the shown value.

Today applyWipeLimit takes `current` as a MutableState<UInt> and, after the engine call, re-reads the stored value through wipeLimitRefresh. The picker in the settings screen launches wipeAfterUnlock with a lambda `{ secili = it }`. The reader that exists there is refreshWipeLimit, which takes a `(UInt) -> Unit` writer, and it is private. So the names and parameter types disagree, and the wiring probably does not compile. I'd rather change applyWipeLimit to accept a `(UInt) -> Unit` than make the picker build a MutableState. A callback matches what refreshWipeLimit already expects, and it drops the Compose runtime import from this file.

Besides the signature, refreshWipeLimit becomes internal so this file can call it. The picker then calls applyWipeLimit with the same lambda. The re-read stays unconditional after success or failure, so a failed write still shows the engine's real value, or 0 when there is no master key or an error. A test should pin down that the callback receives the re-read value, not the requested limit, after a failed engine call.